The scheduler provider is imported from several different packages across presenters, use cases and DI code, and the method names differ too (ioThread, ioScheduler, newThread, ui, main). Callers should all use one SchedulerProvider with one consistent naming scheme, so threading code reads the same everywhere and compiles against a single type.

In the password SignInPresenter, SchedulerProvider comes from app.data.scheduler. The sign-in Completable subscribes on scheduler.ioThread() and observes on scheduler.mainThread(). Other callers import the provider from app.scheduler, app.main.core.domain.scheduler and several other packages. They also call ioScheduler(), newThread(), ui() or main() for what is, in practice, background work followed by delivery on the main thread. That spread is the problem. I'm settling on a single provider in app.domain.scheduler exposing io() and mainThread(), because those names are already used by some of the callers.

For this file the work is small. I change the import to app.domain.scheduler.SchedulerProvider and rename ioThread() to io(). The mainThread() call stays as it is. The other callers and the DI modules have to move in the same step, or the build breaks on the old packages and methods.

StoreSelectionPresenter is different. It moves from newThread() to io(), so its behaviour changes slightly and probably deserves a look. For tests, presenter tests should pin down that the use case is subscribed on io() and observed on mainThread(). They can do that with a trampoline provider.